The sp text-size helper lives in ActionArguments, a support class about action arguments, so UI code that sizes text depends on an unrelated class. Text-size conversion should come from a units-focused home, so the dependency is clear and the helper is easy to find.

Right now CategoryItemContent imports support.ActionArguments only to call ActionArguments.sp(14) for the row's text size. The value is 14 sp, and the color and background are both chosen from whether selectedId matches categoryId. The episode list item and the season ItemContent do the same thing. A text-unit conversion sitting on an action-arguments class is a misplaced responsibility. I want the helper in units.TextUnitKt and every call site pointing there. Re-exporting it from ActionArguments would keep the wrong dependency alive, so I'm not doing that.

The change here is only the import and the call. The argument stays 14, and the color and background logic is left untouched. Other callers of ActionArguments.sp across the project still need a search so none are left behind. ActionArguments should also be checked to see whether anything else still uses it. A test should confirm that TextUnitKt.sp(14) returns the same packed value the old helper produced, so the rendered text size does not change.